When an opened mail's header is built, the sender and recipient lines need a fixed order: a label first, then the view that leads the addresses, then the addresses. Today LetterView has no way to set this up or to refill its addresses when another mail loads. It is wanted so that the sender, subject, date and body of a tapped mail show correctly.

LetterView is a bare LinearLayout subclass with only constructors. Whoever fills a header line has to manage its children directly. If the same view is reused for another message, old address views stay or the label gets lost, depending on how the caller clears it. I want the view to own its layout. One call resets it and puts the label and the lead view at positions 0 and 1. A second call drops everything after those two, so the addresses can be rebuilt without re-adding the label. I prefer this to having the fragment call removeAllViews and rebuild each time, because it keeps the two-fixed-children rule inside the class.

There is one edge case. The clearing call must do nothing when there are two or fewer children, so it checks getChildCount() > 2 before it calls removeViews(2, count - 2). The fragment code that fills the header probably needs to use these calls; that still needs a look. A test should check three things. After setLabel there are exactly the two given children in order. The clearing call keeps them and removes the extra address views. Calling it on a fresh or freshly labelled view does nothing.